In EcgRecord, the record identifier is stored and exposed as checkTime. The name suggests a measurement timestamp, but the field is actually the record's id. That misleads callers and is inconsistent with the other model classes now being renamed to use id. The field and its accessors should say id.

EcgRecord keeps a long named checkTime with getCheckTime and setCheckTime, next to real time fields startDate and endDate. Anyone reading it would take checkTime for another timestamp, when it probably holds the record's key. The same kind of misnaming is being fixed across the model package. SportsSummary's score becomes id, DeviceInfo's code becomes id, and on UserInfo the remote id becomes getRemoteUserId and getStatus gives way to getId. Renaming here keeps EcgRecord in line with that.

I'm renaming rather than adding id alongside checkTime, because two names for one value would keep the confusion alive. The type stays long and the accessors stay final, so behaviour doesn't change. Every caller of getCheckTime or setCheckTime has to move to getId or setId, probably in the database helper and the ECG screens, and I still need to find those. A test should check that setId followed by getId round-trips a long value.